Many Robolectric test classes repeat the same setup: start the stub server from the seed file and point the platform URL preference at it. This duplication is error-prone and tedious to change. All of these tests should use one shared way to start a configured stub server.

Right now each test's setUp calls StubServer.start(0, Paths.get("stubs/server/seed.json")) and then writes server.baseUrl() into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. CmaAccessActivityTest, AccessActivityTest, RetrofitFactoryTest, ClubMembersApiTest and several others each carry an identical copy. If the seed path or the way the platform URL gets wired ever changes, every copy has to change with it, and a missed one fails in confusing ways. I'll put the two steps into one static helper, TestLogin.startServer(), which returns the StubServer so the existing teardown that stops it keeps working.

Each caller then drops its Paths and PlatformUrl imports. The App import stays only where a test still touches App.AppPrefs directly, for example to seed profile.userid and the password. The server has to start and the URL has to be set before any activity is built, and the helper keeps that order. The existing tests are the check here: they should pass unchanged against the shared setup.